The CSS media feature expressions for width, height, device-width and device-height, plus their min and max forms, still accept the concrete `DeviceInformationService`. They also read their length through a mix of `getPixels()` and `getLength().toPixels()`. They should take the device-information interface instead, so any device information provider can evaluate media queries, and they should read their pixel value in one consistent way.

Right now `DeviceWidthFeatureExpression.isSatisfiedBy` takes a `DeviceInformationService` and checks `getValue().getPixels()` for equality with the screen width in `UnitType.PX`. The sibling expressions do the same against screen or window sizes, using `==`, `>=` or `<=`. `MinDeviceWidthFeatureExpression` reads its length through `getLength().toPixels()` instead. The `@DocReference` strings already name `_IDeviceInformationService`, so depending on the concrete class is the odd one out. It also ties media evaluation to a single implementation. I'll switch the parameter type and import to `IDeviceInformationService` across the whole family.

While I'm in these methods, I'll read the expression's own length with `getValue().getValue(UnitType.PX)`, the same call already used on the device side. That way both sides of each comparison go through the same conversion path, and min-device-width stops being the exception. Each comparison operator stays as it is, including the inclusive `<=` in min-device-width. Subclasses such as the min and max variants override `isSatisfiedBy`, so their signatures must change together with the base. Otherwise they would become overloads instead of overrides.

Callers and any other implementations of `IDeviceInformationService` probably need a look. So do the remaining feature expressions that aren't part of this batch.

Tests should cover:
- an exact 1280px device-width match passed through the interface;
- the inclusive min-width bound;
- a value in a non-px unit, to pin the conversion.